The order-book screens use the shared entrust adapters in an inconsistent way. The full-price quote fragment and the overall fragment read each adapter's level data through differently named fields, `levelData` in one place and `levelList` in another. Click handlers are registered through several differently named methods, and a Kotlin dialog treats the click listener as a generic class. After the adapters were tidied up, these call sites no longer fit one model. I want every screen to read row data and register row clicks the same way. Opening a price level, the buy/sell head rows and the live refresh of the deal dialog must all keep working as they do now.

In this fragment, `topGearAdapter` handles the sell side and `bottomGearAdapter` the buy side. Each is an `EntrustPriceAdapter`. The fragment registers itself for clicks on both through `setOnItemClickListener2`. In three places it passes the adapter's `levelData` field to `presenter.findLevelByPrice`. The first is the head-row update, which picks the bottom adapter when `isBuy` and the top one otherwise. The other two are the click handler branches for `topLeftList` and `bottomLeftList`. The overall fragment does the same lookup against a field named `levelList`. The Kotlin `NewSelectIndexDialog` already calls `setClickListener`, but it subclasses `OnItemClickListener2<IndexBean>` as if it were a generic class.

The root problem is that each adapter subclass keeps its own copy of the row list under its own name, and has its own way to attach a listener. The cleaner model is for the base adapter to own the list as `data` and expose one `setClickListener`. `OnItemClickListener2` then becomes a plain, non-generic type. Callers should implement it directly, which is what the Kotlin dialog already does once the type argument and constructor call are dropped. I could instead keep `levelData` and `levelList` as aliases. That would leave two sources of truth that can drift: a lookup might hit a stale list while the rows on screen show fresh data. So I'd rather point every caller at `data` itself.

The behaviour has to stay identical. The buy/sell choice of adapter in each lookup stays as it is. The null and empty-list guard that shows "- -" stays. The fallback to 0 for a null `getTotalVol` stays. `getPriceAt` uses the same side flags as before: false for the top list and true for the bottom list. One thing I still need to check is that `data` is filled at the same moment the old fields were, when the adapters receive new levels. If it isn't, `findLevelByPrice` could return null and show empty rows. The same change has to land in the overall fragment's dialog refresh and its click paths, and in the Kotlin dialog. In `DealTickRelLayout` the item animator's duration is set through `changeDuration`, and the draw-data flags are now named `isBuy` and `isCompleted`.

A test should tap a gear row on each side and check that the detail view gets the right level's orders and total volume. It should also check that the head row shows the correct "买N"/"卖N" values, and that the open price dialog updates when new depth data arrives.